When the widget data is rebuilt from a downloaded document, the apps category and each article category are looked up or created through a variant that applies defaults. The rebuilt categories should instead be created the same plain way as elsewhere, so their contents come from the parsed document and are not mixed with defaults.

Today the writer builds a fresh newData. If the document has any ad nodes, it gets an apps category keyed by appName, typeApps and shortName and parses each node's child values into it. Then, for every entry in categoryArray, it gets an article category by its categoryName with typeArticles. Both lookups go through findOrCreateCategoryWithDefaults. The comment says a document with no ad nodes creates no apps category, so the intent is that the parsed input decides what exists. Seeding defaults on creation probably works against that, or at least means two creation paths that must stay in step.

I switch both call sites to findOrCreateCategory with the same arguments. The guard on adNodes.length and the per-item parseItems loops stay as they are. The WithDefaults variant and its other callers still need a look, since they may be changed or dropped elsewhere. A test should feed a document with ad nodes and categories and check that each category holds only the parsed items, and that a document without ad nodes yields no apps category.